The call-removal callback does not build or behave correctly against the current call store. It reads the store's recent-call set through a field and a state type that no longer match, and it relies on collection helpers with unclear names. Removing call records should again drop the returned ids from the store's recent-call set.

Today CallRemovalCallback takes the list of returned ids and, when it is non-null and non-empty, turns it into a set. It then reads this.store.callIdSetState as an ObservableState and loops on getValue and compareAndSet. Each pass filters the current set and copies the survivors into a LinkedHashSet. The store now exposes the recent calls as recentCallsState, a MutableStateFlow of LinkedHashSet<CallInfo> marked @JvmField, so this Java class can read it directly. The old field name and the ObservableState type no longer line up with it.

I am pointing the callback at recentCallsState as a MutableStateFlow, and I am using CollectionsKt.toSet and toCollection in place of the oddly named helpers. The compare-and-set retry loop stays as it is, because another writer may replace the set concurrently. It is better to keep that loop than to switch to a plain setValue, which could lose an update. CallRecordsCallback gets the same switch to recentCallsState and CollectionsKt. The filtering code inside the loop still needs a check that it compares each entry against the removed ids correctly now that entries are CallInfo. A test should confirm three things: the survivors keep their original order, a null or empty result leaves the set untouched, and the completion handler is still told of success in both cases.